The profile dialog's equity change-password listener still depends on the old util.UiUtil helper. That helper is being replaced by app.format.UiUtils across the app. This listener needs to move over so it keeps compiling and keeps running its async work once the old helper goes away.

Today EquityChangePasswordListener imports util.UiUtil. In its default branch, meaning any mode other than 0, it calls UiUtil.runAsync(new u_2(7, this)). Mode 0 requests the equity change-password action and does not use the helper. The UI helper is being moved to app.format.UiUtils, and the sibling DerivativesChangePasswordListener and UserProfileFragment are switching to it at the same time. This class has to follow, or it will stop building when util.UiUtil is removed. The smallest fix is to swap the import and the call site and update the class Javadoc that names UiUtil.runAsync. Behaviour stays the same: the u_2 code 7 and the mode-0 path are unchanged.

Keeping a forwarding shim in util is possible, but it would keep two helpers alive. A clean rename is better. I should still check that UiUtils.runAsync takes a u_2 the same way the old helper did. Other callers of util.UiUtil probably need the same treatment, so I'll search for them. A test should confirm that a non-zero mode still hands a u_2 with code 7 to runAsync, and that mode 0 still requests the action.